The main-activities collector force-casts the activity's binding to ActivityMainBinding. Its own comment warns that any other binding type throws ClassCastException. The collector should read the main view pager straight from the activity's binding, with no runtime cast that can crash and no comment explaining a fragile assumption.

Right now MainActivitiesCollector.emit takes activity.binding and casts it with "as ActivityMainBinding" before checking whether mainViewpager.currentItem equals 1. Only then does it schedule the "activityDialog" task through mLifecycleTaskController. The cast shows that binding is declared with a more general type than the collector needs. The comment admits the cast throws if the assumption ever fails. Probably MainActivity's binding property is now, or is being made, typed as ActivityMainBinding, so the compiler can guarantee what the cast only assumed.

I want to drop the cast and the comment and use activity.binding directly. That leaves the ActivityMainBinding import unused, so it goes too. A safe cast with a null check would only hide a wrong binding by skipping the dialog. I still need to confirm that MainActivity declares binding as ActivityMainBinding, because otherwise mainViewpager won't resolve and the build fails. The logic stays the same, so a test should pin down that the dialog task is requested only when the pager sits on item 1.